The hand-written Butter Knife binders for our screens, this customer info fragment among them, are written against single-letter types and methods (b, a, a()) in butterknife.a. The library we build against exposes its API under readable names in butterknife.internal, so these binders no longer line up with it. Every binder should use the library's named API again: the finder, the debouncing click listener and its click callback. Each screen should keep the same click wiring and view lookups, so the module builds against the current Butter Knife and its views and click handlers still bind.

This binder extends ShowRequestFragment$$ViewBinder<T> and overrides bind(b finder, T target, Object source). That method returns a ViewBinderImpl, whose constructor takes the same b finder and passes it to super. The constructor then finds each required view: the cancel and ready buttons, the change-price image, the price text, the write-to-passenger button, the status image, the referral-info icon and the add-card button. It stores each one in a field so it can be detached later. Each gets a listener built as an anonymous subclass of butterknife.a.a, with the handler in a method called a(View). Every name here is a single unclear letter, and none matches the public Butter Knife API: butterknife.internal.Finder, DebouncingOnClickListener and its doClick(View) callback.

The cause is the same in every binder. The override signatures and the listener subclass both rely on those letter names. So bind(b, ...) does not override the parent's bind, and a(View) does not implement the listener's abstract callback. Other binders show the same problem in more forms: InstructionActivity, LoginDriverActivity, WebViewInfoDialog and IntroActivity implement c<T> with a method a(...), and the unbinders of LoginDriverActivity, WebViewInfoDialog and IntroActivity override a() where unbind() is meant. I'll fix them all the same way. The b finder becomes Finder, c becomes ViewBinder, a(...) becomes bind(...) on the binder and unbind() on the unbinder, and the listener becomes DebouncingOnClickListener with doClick(View).

In this file that means importing butterknife.internal.Finder in place of b and changing the bind override and the ViewBinderImpl constructor to take Finder. For the listeners I'll keep the fully qualified form, new butterknife.internal.DebouncingOnClickListener(), because that matches how the listener is already written in this file. WebViewInfoDialog imports the class instead, which reads a little cleaner. That is only style, and leaving the qualifier in place keeps the edit small here. The handler bodies stay exactly as they are: onCancelBtnClick, onReadyBtnClick, onChangePriceClick (used twice, for the image and for the price text), onWriteClick, onStatusClick, onClickReferralInfo and onAddCardClick. The lookups and their error strings, such as "field 'vBtnCancel' and method 'onCancelBtnClick'", stay untouched, and so does the findRequiredViewAsType call for tvSurcharges.

I also need to check what this depends on. ViewBinderImpl calls super(target, finder, source), so the inner binder class in ShowRequestFragment$$ViewBinder has to accept a Finder too. Its bind must also be declared with Finder, or this @Override will fail. I'll check that file and any other subclasses of it. This class probably also has an unbind override further down, and it will need the same rename from a() to unbind() if it still uses the letter. I'll check that rather than assume it. A Kotlin binder is in the set as well, and its overrides follow the same renames.

One thing to watch: both the price image and the price text call onChangePriceClick, and each keeps its own stored view, so unbinding must still detach both listeners. DebouncingOnClickListener drops rapid repeated clicks across views, which is the behaviour the letter-named listener was standing in for. Nothing about click timing should change.

For testing, the main check is that the module compiles against the current Butter Knife, because a bad override shows up at build time. Beyond that, I'd inflate the fragment, bind it, and call performClick on each wired view. The test should confirm the matching handler runs, with the two price views both reaching onChangePriceClick. It should also confirm that unbinding clears the target fields and listeners, and that a second unbind throws IllegalStateException, as the other binders' unbind methods do.